The education-experience OCR helper has three problems. The hired-status check runs against an empty set, so it never looks up the current employee. When recognition runs on an attachment page, the "recognising, please wait" mask shows on that page but the cleanup hides loading on the main view, so the mask on the attachment page stays up. When an OCR date cannot be parsed, the target field is overwritten with null. The wanted result: the check covers the real employee, the mask always clears, and a bad date leaves the field unchanged.

The three problems are independent. In the setup path, employeeId is parsed from the employee custom parameter: a missing value becomes 0, and a non-numeric one throws NumberFormatException. The result is then ignored, because checkEmployeeIsHired receives an empty Sets.newHashSet(). So isHiredMap can never contain this employee. I pass the set built from employeeId instead. The 0 fallback for a missing parameter stays, and what the service returns for id 0 still needs a look.

In setOCRValue, the loading mask goes on view.getView(attPageId) when attPageId is non-empty, and otherwise on the view itself. The finally block only calls view.hideLoading(), so the attachment page keeps its mask on success, on failure and after the error form action. I make the finally block use the same check on attPageId that picked where to show the mask, so show and hide always target the same page. The comment above it needs to say this. Two risks remain. The child view lookup could presumably return null if the page has closed by then. attPageId itself must still be in scope inside finally.

In the date setter, a ParseException is logged, but execution then falls through and calls setValue with newDate still null, which erases whatever the field held. Returning from the catch block after logging keeps the existing value, and the comment changes to match. A test should cover three things: an unparseable date leaves the field untouched, the mask is hidden on the attachment page whether or not an exception occurs, and the hired check receives the parsed employee id.